Several small defects in the game engine show up in real play. When a linked dialog's actor is gone, updating dialog positions crashes. fillShorts ignores the value it is given and fills with -1. readInts ignores its count and always reads eleven ints. The upward scroll arrow in scrolling text shows only when the offset is negative, which looks inverted. The portal text reader leaves its stream open. Each of these should behave as its signature and the screen suggest, so that long sessions keep running and helpers stay reusable.

In the dialog update loop, GameWorld.findEntityByHandle(dialogSlots[i][7]) can return null when the entity behind the handle no longer exists. The code then writes posX and posY on the result right away, and that throws. I will guard only those two writes. The switch on linkedActor.kind that follows still runs, because it does not use dialogActor. The other files here are doing the same kind of work by null-checking GameWorld.allocEntity results when every effect slot is taken, so a dialog whose actor has gone away fits that pattern. The UnitOrdersTest scenario with full effect slots names dialogs among the things that should go on. I should also check the close path for that slot.

Two helpers do not honour their own parameters. fillShorts sets buffer[0] to -1 and then doubles the filled prefix. That only works for callers who want -1, so it should seed buffer[0] with value. readInts allocates and reads a fixed 11 ints whatever count is passed, which under-reads or over-reads the stream for any other count. It should use count. The existing parameter still goes unused, and I am leaving that alone. Callers that pass 11 behave the same as before, but I still need to check every call site for the count it passes.

The scroll indicator draws the top arrow when scrollOffset < 0. Judging by the bottom-arrow test on scrollOffset + maxScroll * lineHeight, it should draw when scrollOffset > 0. In initPortalText the stream is never closed, so I close it once the last read succeeds. Tests should cover fillShorts with a non -1 value on odd lengths, readInts honouring count, and a dialog update that survives a missing actor.